CamomileSpinner builds its spinner drawables with a stray local that reads a static field from the unclear class b.i.c.a_2. The local is never used, and it ties the spinner to that odd import. Remove the dependency and leave drawable loading as it is.

In both paths of the spinner setup, the code assigns a_2.a to a final local named lock and never reads it again. The first path is the default one: white color, duration 60 and clockwise, which returns the mutated R.drawable.spinner. The second path fills SpinnerFrameCache.frames when it is null. Nothing synchronizes on lock, so it guards nothing. The only possible effect is that touching a_2.a may trigger class initialization of a_2, and I still need to check whether anything relies on that.

Other files in the project are also moving off the b.* and d.* names to the androidx and Guava types. That makes it reasonable to drop the import and both assignments outright rather than map them to some androidx equivalent, since they do no work. The calls to getDrawable, the mutate() call and the 12-slot frame list stay as they are. A test should pin down that the default path still returns a mutated AnimationDrawable. It should also pin down that the frame cache is filled once and then reused across spinners.